The class comment on PinAdapter describes it only as the states of the PIN code lists. It is also the pattern shared by the district and post office lists, so readers miss how the three PIN list adapters relate. The comment should say that it covers all three levels.

Today the Javadoc on PinAdapter says it holds the states of the PIN code lists. It notes that a row named "zz" is an ad row, that a tap passes the row's name as "Dis_nm" and its URL as "Dis_lst", and that the filter keeps rows whose name contains the typed text. That is accurate for the states. It says nothing about where the districts and post offices are listed, so someone reading PinDisAdapter or PinVillageAdapter has no pointer back here. I would rather name those two adapters in this comment than write the same paragraph three times. I still need to check that their row contract, ad marker and filter behaviour really match before I claim it.

The ad-row documentation on StdAdapter's AdHolder should also be widened. It should say the holder serves the STD, ISD and PIN lists as well as the state and district grids, so both comments give the same picture. This is comment-only. Behaviour does not change, and there is nothing for a test to pin down.